Two Block records with identical context, head, tail, offset, length and byte-for-byte identical payloads are not treated as equal. Equality should compare payload contents so that equivalent blocks match, which matters for deduplication, lookups and any code that relies on equals.

Block's equality check compares context, head, tail, offset and length6 field by field. For the payload, though, it wraps getPayload() with SystemArray.wrapVector and calls equals on that wrapper, passing obj.getPayload(). The argument is probably a raw array, not a wrapper. A wrapper's equals would then likely return false, or fall back to identity, when handed a plain array. So two blocks whose payloads have the same contents but are separate array instances compare unequal. That breaks the contract callers expect.

I'll compare the payloads with java.util.Arrays.equals, which checks length and each element and treats two nulls as equal. Wrapping both sides would also work, but that allocates wrappers and still depends on the wrapper's equals semantics. I still need to check whether hashCode uses the payload in a way consistent with content equality. A test should build two blocks with separate but equal payload arrays and assert they are equal. It should also assert that a block whose payload differs by one byte is not equal.